The networking module no longer matches the interceptor and API classes it wires. Most interceptors now need injected collaborators, the client name belongs to the session interceptor rather than the header interceptor, the timeout interceptor has been replaced, the request pool is now an interface, and CommonApi and GeneralApi are gone while consumers now inject NotificationApi. The app must start and resolve every Retrofit variant and API. Every client must keep its interceptor order, and every client must share the same instance of any state an interceptor keeps, such as the socket-timeout count.

Right now the module builds four Retrofit variants, and each one gets an interceptor list with the same order: session, connection, api, timeout, logging, retry, locale and so on. Every interceptor is a Koin single built with no arguments. HeaderInterceptor is the only exception, and it takes clientName. RequestConfig is an anonymous object with no overrides, and HttpRequestPool is constructed directly. Two APIs, CommonApi and GeneralApi, are created inline from the default Retrofit. None of this fits the classes it builds any more. Most interceptors now take collaborators through their constructors. TimeoutInterceptor has been replaced. HttpRequestPool can't be instantiated, and the two APIs have been deleted.

The fix stays inside the existing wiring style. Every interceptor remains a single and its constructor arguments come from get(). Because they are singles, anything they keep stays shared across every variant and every API, which the existing comment already promises. SessionInterceptor now needs the version name, clientName, the Android context and one more dependency. I'll pull the version name with getKoin().get(named("version_name")) and the context with androidContext(). ApiInterceptor also needs androidContext(), so I import it. HttpRequestPool binds to HttpRequestPoolImpl, which keeps consumers on the interface type. RequestConfig becomes a DefaultRetrofitFactory single. I keep that binding rather than registering separate factories per variant, so all variants still share one instance.

The socket-timeout counting needs care. HeaderInterceptor reads a CacheTimeoutCounter, and that count only means something if every client sees the same one. So I register CacheTimeoutCounter as a single with a comment that says so; a factory would silently split the count per consumer. In all four chains the new BelroRiaInterceptor goes into the exact slot TimeoutInterceptor held, between ApiInterceptor and LoggingInterceptor. Moving it would change which interceptors see the request first. The class doc says clientName feeds only HeaderInterceptor, and that becomes SessionInterceptor.

On the API side, I drop CommonApi and GeneralApi from the imports and the factories. NotificationApi replaces CommonApi in the inline entry and still uses the default Retrofit, so the comment above it stays true. NotificationApi sits next to the existing NotificationsApi, and the two names are easy to confuse. I'll check that injection sites ask for the right one.

Several things outside this file need checking. The named "version_name" binding has to exist in some module loaded before this graph resolves. androidContext() only works if the app's Koin setup registers a context, which it probably does. The bare get() calls on HeaderInterceptor and LoggingInterceptor infer two types from the constructors, and each type needs exactly one binding. Any remaining users of CommonApi, GeneralApi or TimeoutInterceptor elsewhere will break at compile time, which is the signal I want.

A test should load this module with a mock context and a stubbed version_name, then resolve each Retrofit variant and every API factory, so a missing binding fails loudly. It should assert that CacheTimeoutCounter, RequestConfig and each interceptor resolve to the same instance on repeated lookups. It should check that each variant's interceptor list keeps the expected order, with the new interceptor after ApiInterceptor. Finally it should confirm that the configured clientName reaches SessionInterceptor.